On the Centor Score screen, rotating the device, or anything else that recreates the activity, wipes every answer the user has picked. The result falls back to the "select all fields" prompt, so the user must re-enter age, exudate/swelling, lymph nodes, temperature and cough. The screen should come back with the same chosen values and the same score or prompt as before. This matches how the other score calculators in the app should behave.

Today the activity holds the answers in plain fields: the point values Age, EST, TSACLN, Temp and Cough, plus the flags select1 to select5 that record whether each row has been answered. Nothing preserves them across recreation, so onCreate always runs Centor_Score_Calculation with everything at its default. With every select flag false, the result view shows the prompt. I will save the five ints and five booleans in an onSaveInstanceState override, calling super first. In onCreate I will read them back when savedInstanceState is non-null, before that first Centor_Score_Calculation call, so the existing code redraws the result from the restored state. I will also update the comment there, since the flags are no longer always false at that point.

The flags have to be saved along with the values. Without them, a restored screen would show the prompt even though the points were back. I'll recompute the result rather than also storing the result text the way I plan to in AIR_Score. That is simpler here, because this screen already calls the calculation at startup and its output depends only on these fields. The radio buttons themselves should probably get their checked state back from the framework, but that still needs a check. A test should answer some or all rows, recreate the activity, and confirm the fields and the shown result, whether a score or the prompt, match what was there before. Bishop_Score, BOPS, CHEOP_Scale, BM_Score and AIR_Score get the same treatment.